After a gesture password is set or verified, the result handler writes the decrypted stored data into the Android log along with the success message. That content does not belong in log output, where anyone with logcat access can read it. The success messages should stay, but without the decrypted data, for every success path, including the unnamed request code 3.

In onActivityResult, the MODE_SET_GESTURE, MODE_VERIFY_GESTURE and literal 3 branches each log a success message on RESULT_OK. Each message is built by concatenating GestureHolder.getInstance().getCurrentStore().getDesDecryptData(), so every successful set or verify sends the decrypted payload to Log.e under the "GESTURE" tag. The toasts and the failure logs never touch that data. I want to keep the success messages as they are and drop only the concatenated payload. Lowering the log level or guarding it with a debug check would still print the data in some builds, so the value should not be in the message at all.

A side effect is that these branches no longer call getCurrentStore() at all. If that store can ever be null at this point, the logging line probably throws today, and this change removes that risk too, but I have not verified it. The ToastUtil.normal calls and the failure branches stay the same. I should also search the rest of the project for other getDesDecryptData() calls that reach a log. A test should drive each of the three request codes with RESULT_OK and check that the logged text is just the success message, with no decrypted content, and that the toast is still shown.